The message callback interfaces that the socket threads report through use single-letter, heavily overloaded method names such as a, b and c. Many of these overloads differ only in argument types. Reading the command dispatch, or writing a callback implementation, means matching parameter lists by hand to work out which event is which. This is error-prone and makes the logging finder hard to follow. The callbacks should have descriptive names that say what each event is, for example status changes, gateway connection results, endpoint updates and room or scene lists. Behaviour and signatures must otherwise stay the same.

In CustomClientSocketThread, the receive loop reads the cmd field of each incoming JSON message and forwards a parsed result to callback. Almost every branch calls a method named a, b or c. Which one actually runs is decided only by Java overload resolution on the argument types. For example, cmd 17 calls a(String, String), cmd 35 calls b(String, String) and cmd 49 calls c(String, JSONArray), while the catch block calls a(gatewayId, e). The connection path reports a(0), a(-1) or a(11), and registration reports a(statusCode, gwId, gInfo). Nothing at a call site says what the event means. ClientSocketThread has the same pattern, and Wulianfinder implements the callbacks as a(int, String), b(int, String), a(String, String) and so on.

The interface already records what each method is for. In ExtMessageCallback, the declarations carry trailing comments such as onDeviceEndpoints, onMonitorInfo, onEpDataArray, onGatewayInfoArray and onTasksUpdated. So the intended names exist, and I am not inventing a vocabulary. My plan is to rename the interface methods to those names and drop the comments, since they become redundant. I considered adding descriptively named default methods that delegate to the old ones. That would keep both names alive and leave implementers overriding the opaque ones, so it does not fix what people actually have to read. A straight rename across the interfaces, both socket threads and every implementation is cleaner and changes no behaviour.

The main risk is that overloads currently resolve by type, so a rename must follow the exact signature at each site and not the letter. b(String, String) becomes onGatewayStatus, but a(String, String) becomes onGatewayData. c(String, JSONArray) from cmd 49 becomes onListReceived, but a(String, JSONArray) from cmd 32 becomes onGatewayDataArray. b(String, JSONArray) from cmd 33 becomes onSceneData. Among the three-String overloads, a, b and c become onResult, onDeviceStatus and onDeviceDataChanged. Some new names stay overloaded on purpose. onDeviceEndpoints keeps both the form with a boolean (cmd 16) and the form without one (cmd 36). onError keeps both the (int, String) form used for cmd 04 and the (String, Exception) form used in the catch block. Those pairs differ in arity or types, so they still resolve unambiguously. The user-message trio for cmds 90, 91 and 92 also needs care: 90 and 92 share a seven-String signature, so b and c map to onUserNotice and onUserEvent respectively, and 91 maps to onUserMessage.

Behaviour has to stay identical. The surrounding logic stays as it is: the wasConnected and reconnecting bookkeeping, registered flags, resetState, handleUnSendMsg and the status codes 0, -1 and 11. Only the method names change. In Wulianfinder, the status -1 branch that reconnects and the onGatewayConnected handling of loggedIn keep their bodies.

Besides this file, the rename also covers ExtMessageCallback, probably BasicMessageCallback and MessageCallback, ClientSocketThread's dispatch, Wulianfinder's anonymous implementation, and any other implementers or callers in the project. I still need to search for those. Because the interfaces change, any implementation I miss will fail to compile rather than silently keep the old methods, which helps. Even so, @Override on every method is what guarantees each renamed override still matches an interface method.

For tests, compilation is the first check. Beyond that, I want a dispatch test that feeds a recording callback one JSON message per cmd and asserts the expected named method fires with the parsed arguments. The test should especially cover the formerly ambiguous pairs: 17 against 35, 32 against 49 and 33, 55/56/59, and 90/92. It should also check that a parsing exception reaches onError(String, Exception), and that the connect-failure path reports -1 before any successful connection and 11 after one.